The UI state and the background tasks use names that say nothing: radio buttons called radioSecond, radioThird and radioFourth, and progress parameters called straParams. When reading the save logic, you can't tell which option selects append mode. I want names that say what each thing does, with no change in behaviour.

Right now SaveAsTask decides whether to append by reading UiState.radioFourth.isChecked(), then passes that flag to CsvContactFiles.writeContacts. The only way to know that the fourth radio means "append" is to follow the layout wiring. onProgressUpdate takes an Integer varargs named straParams. The "stra" prefix hints at a string array, which is wrong for Integers. I am renaming fields, not restructuring anything. The radios become flashRadio, addRadio, overwriteRadio and appendRadio. straParams becomes values, the name AsyncTask itself uses. The progress dialog still only updates while it is showing.

Since the UiState fields are public statics, everything that references them has to move in the same step. That includes MainScreenTest, the drag listeners, and the assignments to these fields, which I still need to check. Other progress callbacks that use straParams, such as DeleteAllTask and ReadFileTask, should get the same rename. Behaviour stays identical, so the existing test that checks overwrite and then append by counting lines in the file is the right thing to pin down. It only needs to refer to appendRadio.